Pausing the Sincerity Score video on the Learn Summary screen crashes the analytics tracking when the content has no title and an empty data list. The pause event should still be logged, with the label falling back to "null" instead of throwing.

In `SincerityScoreVideoPauseTracker`, the GTM label uses `content.title` if it is non-empty. Otherwise it falls back to `content?.data?.get(0)?.title.toString()`. The safe calls cover a null `content`, a null `data` and a null first element. They do not cover an empty list, where `get(0)` throws. An empty or missing title combined with an empty `data` list therefore ends the tracking call with an exception instead of sending the event. The existing comment says as much: get(0) throws on an empty list.

I'll switch to `getOrNull(0)`. An empty list then gives null, the chain stays null-safe, and `toString()` produces "null", the same label already used for every other null case. Wrapping the call in try/catch would hide other failures, and an explicit size check would only repeat what `getOrNull` already does. I'll update the comment to match. A test should cover an empty `data` list with an empty title and check that the label is "null" and nothing throws. It should also check that a non-empty title still wins over `data[0].title`.